DelDetails declares the cached DAOs for SupplierCode and JobDetails with String keys. Their ids are probably Integer, as the other entities' ids are. The declarations should match the real id types, so that looking up a delivery's supplier code and job is type-correct and doesn't fail at run time.

In the method that loads a DelDetails by id, I fetch four cached DAOs. The ones for DelDetails and ReqDetails are typed with Integer keys, but the ones for SupplierCode and JobDetails say String. getCachedDao probably infers its type from the assignment, so the mismatch compiles. Any id passed through those DAOs is then typed as a String while the entities, I expect, hold Integer ids. That mirrors the generated Integer id on the new Vanstock and VanstockEntry entities.

I'll fix the declarations to Dao<SupplierCode, Integer> and Dao<JobDetails, Integer>. Keeping String and converting keys at each call, or changing the entities' id types, would spread the inconsistency instead of removing it. I still need to check how supplierCodeDao and jobDao are used further down the method, since any String key passed there will now stop compiling. A test should load a stored DelDetails and confirm its supplier code and job come back populated.